The launch-and-screenshot check captures the main screen right after startup and sees it mid-build: work that the app posts with a delay has not run yet. The screenshot should show the settled screen, the one a user actually sees after launch.

Today Launcher.launchAndScreenshot builds MainActivity, calls idle() on the main looper's shadow, then draws the decor view into a bitmap. idle() only runs tasks that are due at the current clock time. Anything posted with a delay stays queued, so the picture is taken before the screen is finished. The connection screen is being reworked around XorController, which probably posts more of its UI work through the main looper. ServerChoiceTest already settles the screen with idleFor(Duration.ofSeconds(1)) after setup, and ConnectionScreenTest does the same with idleFor(Duration.ofMillis(1000)).

I will use the same call here so every test reaches the same state. It moves the paused clock forward by one second and runs whatever falls due in that time. Calling idle() several times would not help, because the clock never moves. Advancing much further could start repeating timers and show a later, less stable frame. The test should still capture a non-empty decor view.